The live-line scorecard has no test coverage for the second-innings chase view: the "Need X In Y Balls" line, the current run rate and the required run rate. These values are easy to get wrong at the edges, such as before any ball is bowled, at zero overs, or one run short, and in The Hundred, where progress is counted in balls and rates should be per ball, not per over. Regression tests are wanted that lock in the correct text for T20 and 100-ball chases.

The existing tests open activities and fragments from the bundled liveline.json fixture, but that fixture has a target of "0", so the chase branch of the scorecard is probably never exercised. I don't want a second fixture file that drifts from the first. Instead I'll add a small loader that reads liveline.json, applies pairs of literal string replacements, writes the result to a temp file, hands it to FirebaseFirestore's load, and idles the main looper. A chase helper then swaps in the run and over values, sets the target to 150 with a max_ball of 120, opens MATCH with "t20" replaced by the requested format, and returns the MatchFragment binding. This relies on the fixture containing "run": "45", "over": "5.3" and "target": "0" exactly as written, and I still need to confirm that.

The cases to pin down are these. In T20, 149 runs after 15.0 overs should read "Need 1 In 30 Balls", and RR should be 0.20 per over (1 run over 5 overs). Empty run and over strings should give "Need 150 In 120 Balls" and "CRR: 0.00" rather than a parse error. Four runs at over "0" should give "CRR: 0.00", not a division by zero. For 100B, the over field is a ball count. 100 runs off 60 balls should give CRR 1.67, and the remaining 50 off 60 balls should give RR 0.83, both per ball.

I'll assert on textBj, textBi and textW. If any assertion fails, the scorecard code needs fixing rather than the expectations.